When ExitAll is used to shut everything down while the monitor is running, the monitor's settings are not reliably kept. The data server ends as soon as the monitor reports itself stopped, which can be before the monitor has saved UPSPILOT.CFG. Changes made at runtime, such as an e-mail recipient, can then be missing on the next start. ExitAll should stop the monitor as cleanly as the stop word does. UPSPILOT.CFG should be fully written before the server goes away, so a fresh server that reads the file gets the same values back.

The monitor start/stop test today covers only one path. It starts Monitor1 from the install folder and waits until the server reports running (101 at 1) and the start-over word (122) back at 0. Then it runs belteNo, checks the "[Agent Stop]" event and the exit code, and checks that the server is gone. Nothing covers ExitAll against a real monitor, and nothing checks that the saved settings survive. That gap hides the real problem. On exit-all, the server's wait loop ends once the running words read stopped, and the server then exits by itself. The monitor clears 101 before it writes UPSPILOT.CFG, so its last save can hit a server that is already gone.

The fix is to make the server stay up until it is asked to end. It should no longer give up on its own after the wait, so the jalnoNo loop stops setting testExit to 2. The monitor clears 101, saves, and then calls RMIServerExit itself. A longer wait or a fixed delay would only narrow the race. The manager needs the same ordering: mautil.exitRMIServer marks the manager stopped (131 at 0) before it asks the server to exit. ExitAllTest and MautilConnectTest have to follow this. The server must outlast the cleared 101 and end only on RMIServerExit, and the manager test must mark 131 running first, the way Manager2.main does.

In this file I add a test that starts the monitor, waits until it is up, and sets an e-mail recipient (2107). I pick that value because the Customer section sits near the end of UPSPILOT.CFG, so a truncated or skipped save would probably lose it. The test then runs belteno.ExitAll and expects both it and the monitor to end, and expects no server to be left to connect to. It then starts a fresh ServerProcess, points 104 at the folder's UPSPILOT.CFG, and expects ReadCFG to return 1 and 2107 to hold the value I set. The fresh server is stopped in a finally block so a failure does not leave it running.

I also pull the readiness check into a started() helper shared by both tests. It now requires 121 at 1 (memory set up) as well as 101 and 122. Without that, my setData could probably land before the monitor has finished setting up, and its own initialisation might overwrite the value. That would make the test flaky for reasons that have nothing to do with shutdown.